Several callbacks in the payment presenter copy a response field into a local variable and use that variable exactly once on the next line, as in `unPaidBills`, `stateType` and `isPrimaryCard`. The bind-card activities do the same with the event token. These throwaway names add noise and make the flow harder to follow. Please tidy them so each value is used directly where it is needed. Behavior must not change in any way.

In PaymentPresenter, each `onSuccess` callback takes `response.bills` or `response.ret` into a local and immediately passes it to a single `paymentView` refresh method. The loop that picks the primary card does the same: it reads `card.isPrimaryCard` into a local that is used only in the `if`. None of these locals is reused, renamed for clarity or touched by anything else, so they are pure indirection. I'm inlining each one, so `refreshPaymentInfo`, `refreshBankOrCheckUI` and `refreshCreditCardUI` receive the response fields directly and the loop tests `card.isPrimaryCard` in its condition.

Keeping some of the locals as self-documenting names is an option, but the view method names already say what the value means. Evaluation order and count stay identical: each property is still read once, at the same point. The loop keeps its current behavior. It assigns the first primary card and breaks, and sets nothing if no card is primary, as its comment says. I'm leaving the `!!` on `mRepository` and the null check on `paymentInfo` as they are, since this is only a tidy-up. The same pattern appears in ApplyBindCardActivity and BindCardActivity, where `messageEvent.token` goes through a temporary into `bindCardSend`, so I'm inlining those too. Because nothing observable changes, existing tests of the presenter callbacks should pass as they are. At most, a test could confirm that each refresh method receives the response field unchanged and that only the first primary card is set on `makePaymentBean`.